Writing files through the Storage Access Framework misbehaves in three ways. Document Uris built from absolute paths use the wrong identifier form. Overwriting an existing document can leave stale bytes past the new content. The copy-finished callback fires before the target stream is closed, and even when the copy failed partway. Writes should replace content cleanly, and the callback should mean a finished, closed file.

Three separate faults in SafUtils cause this. When building a document Uri, I convert the absolute path with toDocumentPath and hand that straight to DocumentsContract.buildDocumentUriUsingTree, which expects a document ID. I should wrap it in the existing toDocumentId helper. The write path opens the stream with resolver.openOutputStream(documentUri), and that default mode is probably not a truncating one for many providers. So a shorter write over an existing document can keep leftover tail bytes. Asking for "wt" truncates explicitly. In the copy routine, the finally block calls listener.onCopied(targetDocumentUri) before os.close(). That means listeners can see an unflushed file. They are also notified when the early-return-false branch runs or an exception escapes.

For the copy, I'll track a local copied flag that is set only just before the successful return. In the finally block I'll close os first and then notify only if copied is true. Keeping the notification inside finally rather than moving it into the try still needs close-before-notify ordering, and a flag keeps that simple. If os.close() throws, the listener is skipped, which seems correct. Tests should cover three things: overwriting a longer document with shorter content leaves only the new bytes; onCopied is not called when the copy returns false or throws; and when onCopied runs, the target already holds the full content.